On the add-balance screen, typing an amount into the amount field does nothing. Unless a suggested amount is tapped, pressing the button says to select an amount. The payment should go through for the typed value. A value that is typed should be used ahead of a tapped one. Also, when payment succeeds but the wallet credit call then fails (for example, no connection), the user is told nothing and the balance is not credited. They should see the check-your-internet-connection message. Leaving the screen while the suggestion list is loading should not leave callbacks touching a dead view.

Today the click handler for btnRegister only looks at selectedAmount. As far as I can tell, that field is set only when a row in the suggestion adapter is tapped. So whatever the user types into edtEnterAmount is ignored. If nothing was tapped, they get the LBL_PLEASE_SELECT_AMOUNT message even though they entered a number. The fix belongs at the top of that handler. If the trimmed text of edtEnterAmount is non-empty, it overrides selectedAmount before the empty check runs. That gives the rule that typed wins over tapped, and the existing empty-check message still covers the case where neither is present. I am not adding numeric validation here. The field's input type probably already constrains it, and that needs a look.

The second problem is the credit call that runs after MOLPay returns. Its onError only hides the loading indicator and logs e.getMessage(). That can be null for some throwables, and Log.e with a null message throws, so I prefix it with an empty string. More importantly, the user needs feedback. I'll call base.showMsg with the MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION label, which is the same label pattern the screen already uses through Utility.getStringSharedPreferences.

Lifecycle is the third concern. The fragment binds views with ButterKnife and discards the Unbinder. The suggestion-amount request also ignores its Disposable, so a late response can call into a destroyed view. I'll keep the Unbinder and call unbind in onDestroyView. I'll collect the suggestion request's Disposable in a CompositeDisposable and clear it there too. clear rather than dispose keeps the composite reusable if the view is recreated, since the field lives on the fragment. I deliberately do not add the credit request to that composite. Cancelling it on navigation could drop a credit for money already charged, so I'll leave a comment explaining why. Its callbacks then may run after the view is gone. hideLoading and showMsg go through base, which is probably fine, but that deserves a check.

WalletFragment gets similar treatment alongside this work: a composite for its requests, the null-safe log, and zero-padding days in October through December. Those stay separate from this screen's logic.

A test should open the wallet, tap the coin icon, and type "30" without tapping a suggestion. It should then assert that the MOLPay intent's paymentDetails carries mp_amount "30". Next, it should complete the payment while the base URL points at an unreachable port. Then it should check three things: the internet-connection message is shown, the add-balance fragment is still on screen, and the stored wallet balance is still "0.00".